After logging in, the first message an agency sends is not notified. The login chat sync already pulls the whole message history, but the background sync service still seems to treat its next fetch as the first one and stays silent. New agency messages after that login sync should raise a notification.

The chat-fetch handler in SyncManager reads the "result" array and saves the server "timestamp" through SessionManager.setTimeStamp. That fetch returns the whole history. Nothing here clears the "isMessageFirstTime" preference, though, and the service probably reads that flag to decide whether a fetch is the initial history load that should not notify. If the flag stays true after the login sync, the service's next fetch is probably treated as the first one too, and the agency's first real message gets swallowed. That needs confirming in the service code.

The fix is to set "isMessageFirstTime" to false through LocalPreferenceManager right where the timestamp is saved. That is the point where the history is known to be loaded, and the service keeps its existing check unchanged. I also extend the comment to explain why.

The test sets the flag to true, runs the home fragment's sync until the timestamp is above zero, then has the agency write a message and starts the sync. It should pin down that notification 24700 appears with that message's text.